Every enum class in the gen package carries its own copy of the same plumbing. Each one holds the num, db and message fields and does the lookup by database name. Each also has the localized toString, the "words" form of the name and the plain toString. The copies can drift apart, and any fix has to be made in every class. I want one shared implementation, and callers should see the same behaviour as now.

Right now AttributeGroupTypeEnum, like SpecLinkTypeEnum, LockObjectEnum, SpecFileTypeEnum, CategoryTreeTypeEnum and CatalogTypeEnum, declares public final num and db and a private message. Its getEnumFromDbName does a linear scan of ALL and returns null when nothing matches. It also has toString(AustinContext), which uses getNonLocalizedString when message is -1 and otherwise asks the context for the message. getNonLocalizedString turns underscores into spaces, lowercases the name and capitalizes the first letter, and toString() returns db. All of that is identical from class to class. I am moving it into a common DbEnum superclass that the constructor feeds through super(num, db, message). The lookup becomes a shared fromDbName(ALL, name) that each class casts back to its own type.

I am deliberately not switching these to Java enums, because the classes are used through public fields and getValues, and that surface should stay put. DbEnum has to keep num and db public so existing field access still compiles. It must keep the null-on-miss behaviour and use exact equals matching. AustinContext is needed there and not in the subclasses, which can drop the import. Tests should pin down several things. getEnumFromDbName("GENERAL") must return GENERAL_ENUM and an unknown name must return null. toString() must still give "GENERAL" and getNonLocalizedString must still give "General". When message is -1, toString(ctx) must fall back to the non-localized form.